The method in the player screens that shows the hang-up reminder dialog is called startCustomHomepage. That name says nothing about what the method does. OfficeActivity gives the same dialog a different name again. The dialog should have one descriptive name everywhere, so readers stop being misled.

In HtmlPlayer, startCustomHomepage sets dialogShowing and opens a cancelable action dialog. On confirm it clears the current record and closes. On cancel it clears the flag, resumes audio and uploads if due. It is called from the reminder subscription after audio is paused and the record saved. Nothing in it touches a homepage. SlidePlayer and SlideVideoPlayActivity carry the same misleading name, and OfficeActivity calls it showIdleReminder. MaterialOnlineActivity also has a private startCustomHomepage, but that one only starts the hang-up timer when the reminder is enabled. So the one name currently covers two different jobs.

I'll rename the dialog method to showHangUpRemindDialog in every player and in OfficeActivity, and update each timer callback that calls it. The MaterialOnlineActivity method is different: it starts the timer and shows no dialog. It gets its own name, startHangUpRemindIfEnabled, instead of the dialog name. These methods are public, so I still need to search the project for any other caller or reflective use of the old names. This is a pure rename with no behaviour change. The useful check is that the reminder still appears after the timer fires and that both buttons behave as before.